TestSeriesAdapter still builds its row click handlers from listener class names that the rest of the project has moved away from, so it is out of step with the ongoing listener renaming. The row and extra-area taps should keep working exactly as they do now, under the current class names.

Right now the row's container gets an AdapterFlagClickListener built from the adapter, canShowLabel, the model and the selector 2. The extraLayout gets an AdapterItemClickListener built from the adapter, the model and 14. The same renaming is going on elsewhere: QuizTestSeriesAdapter, FolderCoursesFragment and RecordAdapter are picking up new binding field and listener names. The old listener names here are probably on their way out too, so this adapter has to follow. I will point the container at ModelClickListener and the extraLayout at ActionClickListener2. I will keep every argument and both integer selectors exactly as they are, because the selector probably decides which action a shared listener runs. Changing it would quietly send the tap somewhere else. ClickDispatcher on extraButton and ActionClickListener3 on button do not change.

One thing still needs a look. RecordAdapter builds ModelClickListener as (isLocked, adapter, model), with a different order and no selector. So I have to confirm that a four-argument overload taking (adapter, boolean, model, int) exists and routes selector 2 the way the old flag listener did. In the same way, I need to check that ActionClickListener2 handles selector 14 the way AdapterItemClickListener did. A test should tap the container with canShowLabel both true and false, tap the extra layout, and assert that the same actions fire as before.